Multi-party screen sharing has three problems. If an apply result comes back as success while a share is already running, the client tries to start sharing again. If that second start fails, it withdraws a share that is actually live. When screen sharing cannot start because there is no active connection, the fold display-mode listener is still registered. And a video publish update that arrives during sharing replaces the publish list and drops the screen entry. An active share should survive repeated grants and publish updates, and a failed start should leave no listener behind.

When the apply result is RESULT_SUCCESS, the handler calls startScreenShare() unconditionally. If it returns false, it sends EXIT_SCREEN_SHARE and reports RESULT_FAIL. Nothing checks isScreenSharing, so a repeated success restarts the share. That pauses the camera again and republishes. If that repeated start fails, an active share is withdrawn and listeners see a failure. I'll skip the start when isScreenSharing is already true, so a duplicate grant just reports success. In startScreenShare, FoldScreenManagerAdapter.registerFoldDisplayMode runs before the getActiveConnection() null check. An early return then leaves the fold listener registered for a share that never began. Moving the registration below that check fixes it without needing a matching unregister on the failure path.

updateVideoPublishInfo already warns when called during sharing, but it still rebuilds sVideoPublishInfoList from only the published entries of the incoming list. That discards the screen entry, which has service type 1. Rejecting the update outright would lose legitimate camera changes. Instead I'll collect the existing service-type-1 entries before rebuilding and append them afterwards. That means collecting into an ArrayList, because a plain Collectors.toList() result is not guaranteed to be mutable. The warning stays, and the comment should now say the screen entry is kept.

Edge cases need checking. startScreenShare treats a null sVideoPublishInfoList as possible, so I need to confirm it cannot be null when the handler runs, because the new stream reads the old list. If callers ever send a published service-type-1 entry themselves, the result could hold duplicate screen entries. Tests should pin down four things. A second success while sharing neither restarts nor sends EXIT_SCREEN_SHARE. A start with no active connection registers no fold listener. An update during sharing keeps the screen entry and filters out the other unpublished entries. An update when not sharing behaves as before.